When the discount travel list request returns an empty page, the view receives no callback, neither success nor failure. Loading indicators or refresh state can hang, and no empty-state can be shown. The view should always be notified when a request succeeds, even with no records.

In DisCountTravelPresenter, onHandleSuccess only forwards the result to view.onSucceed when ListUtils.isEmpty(list.getRecords()) is false. A successful response with an empty or null records list is silently dropped. The view then never learns the request finished, so spinners, pull-to-refresh or load-more state stay stuck, and an empty state can't be rendered. The fix is to call view.onSucceed(list) unconditionally. I keep one success path instead of adding a separate empty callback to DisCountTravelView, which would widen the interface. The ListUtils import then has no other use in this file and goes.

Implementations of onSucceed now have to cope with empty or null records. They probably assume a non-empty list, for example indexing the first item or appending blindly, and need a look. A test should check that an empty page and a null records list both reach onSucceed, and a non-empty page still does.